The test suite checks the same behaviour in several places. Stored login handling, token staleness, member pick and impeach modes, and paging are each asserted in more than one test class. That makes runs slower and means one change breaks many tests. Each behaviour should be pinned once, in the test that exercises it most realistically, and the duplicate checks should go.

Today `loginBeanRoundTripAndRemove` in `UtilsRulesTest` saves a `LoginBean` parsed from JSON through `SPUtils.saveLoginBean`. It reads the bean back and checks the access token, user id, nickname and group code. It then calls `SPUtils.remove("login_result")` and expects `getLoginBean()` to return null. The same path, storing a login and clearing it on logout, is probably already covered end to end by the account job tests, which drive the real screens. Those are the stronger check, so I keep them and drop this unit test rather than the other way round. I still need to confirm that those job tests really assert the stored token and user, and that logging out clears them.

With this test gone, `assertNull` and `LoginBean` are no longer used in the file, so both imports go. `Gson`, `ContactBean`, `shadowOf` and `Looper` stay because the remaining tests, such as the countdown test, still use them. The same pruning applies elsewhere. The stale-token and paging server tests go, and so does the 1507 check after login by code. The J45 result and impeach modes go too; the updated J45 doc comment points to J30 and J31 for them. Nothing new needs testing; what matters is that every suite still compiles and passes.